Setting the lyrics screen's slider doesn't reliably seek to where the user put it. A quick tap, or a caller that only updates the value after the drag ends, makes the final seek go to the old position. The player should end up where the slider was released.

Today RJSlider sends each onValueChange straight to onPositionChanged with false. On onValueChangeFinished it reports the `value` parameter with true. That parameter is whatever the caller last passed in. A quick tap finishes before the composable recomposes with the new value. Also, a caller may hold its value steady until the drag has finished, as the lyrics slider probably does. Either way the "finished" callback carries the stale position, so the final seek lands where playback already was.

I'll remember the last position the user picked in a remembered mutableStateOf<Float?>. onValueChange sets it. onValueChangeFinished reports it, falling back to `value` when nothing was picked, and then clears it so a later interaction doesn't reuse an old pick. Asking every caller to update `value` immediately wouldn't fix the tap timing, so the slider has to track this itself. A test should open lyrics for the 4-second song, set the lyrics slider's progress to 3 seconds, and check the player ends up near 3000 ms.